The summary amount formatter, along with the other money formatters, refers to joda-money through unclear one-letter names such as g and j(). That makes the code hard to read and review. It should use the library's real type and method names without changing any output.

Right now SummaryAmountFormatter imports org.joda.money.g and declares its amounts with that type. For savings it calls getAmount().j() before passing the result to formatMoneyAsDecimal, and the comment above it repeats that cryptic name. formatMoney takes a g and hands it to formatMoneyAsWhole with true. The MoneyFormatter interface it delegates to declares the same single-letter types, so this file can't be fixed on its own. The interface, its implementations, OrderSummaryFormatter, the instalment formatters and the voucher mapper all need to move to Money together, or nothing will compile.

I'll use Money and negated() everywhere, since j() is applied where a savings amount has its sign flipped before display. I'm not adding local wrappers or aliases, because those would keep the ambiguity. Behaviour must stay identical: savings are still formatted without a sign, and formatMoney still passes true. A test should pin that a saving's stored amount is negated before decimal formatting, and that formatMoney always passes true to formatMoneyAsWhole.